The domestic investment order inquiry picker's imports point to package names that don't exist in this project: `dsl`, `layouts`, `labels`, `androidx.appcompat.widget.m0_2` and the `jp.co.nomura.nomuraapp` R class. The file won't compile. Its imports need to resolve against the libraries and packages the project actually uses, matching the other screens being fixed.

The file imports `m0_2` from androidx.appcompat.widget. It takes `UiContext` and `ViewBuilder` from a `dsl` package, `LgView`, `StyledFrameLayout` and `flexParams` from `layouts`, and `displayString` from `labels`. It also uses `R` from `jp.co.nomura.nomuraapp`, while the file's own package is `jp.ne.alravel.sasanqua`. None of these packages resolve in this project. Sibling files have the same problem under different stray prefixes: `app.ui`, `viewdsl`, `gc`, `flex`.

I'll keep the body untouched and only repoint the imports. Import aliases map the existing names onto real types:
- `AppCompatTextView` as `m0_2`
- Anko's `AnkoContext` as `UiContext`
- `AnkoInternals` as `ViewBuilder`
- `kc.yogaNode` as `flexParams`

`LgView` and `StyledFrameLayout` come from `kc`, `displayString` from `app.util`, and `R` from `jp.ne.alravel.sasanqua`. This follows how the other pickers are being fixed. Renaming every call site would touch much more code for no behavioural gain.

I still need to check that `AnkoInternals` provides the members the builder code calls, and that `yogaNode` takes the same arguments `flexParams` was given. A compile of the module, plus a look at the rendered picker and its sort labels, should confirm the result.